When the app launcher harness places a Glance-based widget and opens its configure activity, the activity cannot find out which provider the widget id belongs to. Picking a list then fails to reach the widget. The harness should behave like a real home screen, which binds the id to its provider before starting configuration, so Glance widgets can be configured end to end.

Today AppLauncher creates the widget through the shadow AppWidgetManager's createWidget, using the provider class and the initialLayout from the widget XML. It then starts the activity named by the "configure" attribute with ACTION_APPWIDGET_CONFIGURE and the id. For a classic AppWidgetProvider that is enough. Glance's configure flow asks the host for the id's AppWidgetProviderInfo, though, and nothing has been stored for that id, so the lookup comes back empty and the pick never lands. My fix is to register an AppWidgetProviderInfo whose provider is a ComponentName for that receiver, using putWidgetInfo on the shadow, before opening the configure activity.

I only do this when the provider class is a standin.glance.GlanceAppWidgetReceiver subclass. Putting info for classic widgets too would act as a rebind, and their already-inflated views don't survive it. So the isAssignableFrom check keeps classic widgets on their current path. A new WidgetConfigTest does the same putWidgetInfo step by hand. It should check that the configure activity lists "Food Home", that a tap on Home finishes it with RESULT_OK, and that the widget then shows "Home Soap".